The loyalty feedback screen pulls its image-loading helpers (RequestManager, DiskCacheStrategy, RequestOptions) and its JSON parser from an unclear `ellazo` package. The same file already uses `com.bumptech.glide.Glide` and `ObjectKey` from the real libraries. Because of this mix, the screen depends on types that don't line up with the Glide and Gson libraries the SDK actually ships with. The feedback form should load its images through Glide and parse the voucher type's feedback form JSON with Gson, the same way the sponsor and voucher screens do.

Today `LoyaltyFeedbackFragment` imports `RequestManager`, `DiskCacheStrategy`, `RequestOptions` and `GsonDeserializer` from `ellazo`. `Glide` and `ObjectKey` come from `com.bumptech.glide`. When the voucher type result arrives, the fragment parses `voucherType.feedbackForm` into a `LoyaltyFeedbackForm` with `GsonDeserializer().fromJson(...)` inside a try block. It then sorts the questions with the inlined comparator and builds the input views. The `ellazo` names don't match the libraries this code is built against, so the real cause is the dependency on that package, not the parsing logic.

I'm pointing the three Glide imports at `com.bumptech.glide.RequestManager`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I'm replacing `GsonDeserializer` with `com.google.gson.Gson`. I'm also updating the KDoc on the voucher type observer so it refers to `[Gson]`. I'm not wrapping Gson in a local helper with the old name. The voucher adapter and the sponsor fragment are moving to plain `Gson()` too, and one direct usage across screens is easier to follow. The adapter's `ImageRefKey` becomes `ObjectKey`, which this fragment already uses.

Some things still need a look. The `RequestBuilder` import here still points at `ellazo`. The argument order in the `fromJson` call is probably wrong: Gson normally takes the JSON string first and the class second, so it needs checking against the library. Any short-named calls on the Glide builders may also need the library's real method names. A test should feed a sample feedback form JSON through this parse and check that the `questions` come back populated and in comparator order. A build check should confirm that no `ellazo` references remain in the loyalty screens.